Endcap state publishing still builds its proto through the project's own lite-proto helpers: a builder from createBuilder, copyOnWrite, a direct read of the builder's instance field, and a result typed as ProtoLite. The same builder pattern is being moved onto the standard protobuf-lite builder API and GeneratedMessageLite in other controllers and proxies. EndcapController should follow suit, so that its state messages come from the same API as the rest of the code, with identical field values.

Today publishState gets a MessageBuilder from EndcapStateProto.DEFAULT_INSTANCE.createBuilder(). Before each of three field groups it calls copyOnWrite(), casts builder.instance to EndcapStateProto, ORs a presence bit (1, 2 or 4) into bitField0, and writes active, elapsedMs or totalMs. The two long durations are narrowed to int, which the existing comment notes wraps above Integer.MAX_VALUE milliseconds. The built message is held as ProtoLite and passed to stateSubject.onNext. Other files in this migration already use newBuilderForType, copyOnWriteInstance, an instance() accessor and GeneratedMessageLite, so I make the same mechanical swap here and keep the field and bit logic exactly as it is. Rewriting the method with typed setters might read better, but it would depart from the pattern the other files use and could change the generated presence-bit handling.

The method calls change, and the result type becomes GeneratedMessageLite, which needs a com.google.protobuf import. I still need to check that stateSubject's element type accepts GeneratedMessageLite, and that whatever subscribes to it does not rely on ProtoLite. The int truncation stays as it is. A test should publish state with chosen values and check that the emitted proto has bits 1, 2 and 4 set and carries active, elapsedMs and totalMs. It should also check that a default-proto starting value, which the class comment describes, is still emitted first.